The download manager breaks when an offline narration mp3 on disk has no matching spot in the current play list. Such a file should still be listed, under its own file name and with no image, so users can see it and delete it.

Right now, for each mp3 in the sound directory, the activity finds a play-list entry into listBean and builds a DownloadBean from listBean.getName(), getFileSize(f) and the file name. It then sets the image from listBean.getUrl(). The comment says every listed mp3 needs a spot in the play list. When no entry matches, listBean is probably null, and calling getName() on it fails, so an orphaned download blocks the whole screen. Skipping these files would hide them, and the user could not remove them one by one. So I fall back instead: I use mp3FileName as the display name when listBean is null and pass a null image URL. The adapter's image loading probably needs a check to confirm it handles a null URL.

A test should place a file like 999.mp3, whose number no spot uses, next to the existing downloads. It should then rebuild the activity and assert that the adapter's list has one more entry and that one spot name reads "999".